In the class detail item binding, the names of the LiveData handlers and locals do not match what they hold. The handler called for the status LiveData is named after the title. The loading flag sits in a variable called `subtitle`, the rate in one called `text`, and the title in `titleGet_`. A comment in the method already says status feeds the value text, loading feeds the divider, rate feeds the subtitle and title feeds the title. The code should read the same way so that maintainers stop misreading which field drives which view. Behaviour must stay exactly as it is.

The binding watches four LiveData fields of `RateViewModel`, one per registration index. Index 0 is `getStatus()`, index 1 is `getLoading()`, index 2 is `getRate()` and index 3 is `getTitle()`. `onFieldChange` sends each index to a handler that sets one dirty bit: 0x1, 0x2, 0x4 or 0x8. The handlers are named `onChangeViewModelTitle`, `Visible`, `Subtitle` and `Text`, and none of those names fits the field it serves. In `executeBindings` the locals repeat the mismatch. `title` holds the status LiveData, `subtitle` holds the Boolean loading LiveData, `text` holds rate, and `titleGet_` holds the actual title. `titleGet` then carries the status string into `mValueText`. The inline comment already gives the real mapping, so the names are the only thing out of step.

The cause is plain naming drift. The wiring is correct: each registration index goes to the handler that sets the right bit, and each dirty mask (0x31, 0x32, 0x34, 0x38) guards the block that reads its own field. So I only want to rename things, keeping indices, flags, masks and setter calls as they are. The handlers become `onChangeViewModelStatus`, `Loading`, `Rate` and `Title`, in index order, and their parameters follow. The locals become `status`, `loading`, `rate` and `title`, and the status string becomes `statusGet` so that `mValueText` is visibly fed from status.

I could also rename the value holders `textGet`, `subtitleGet` and `visibleGet`, and the computed visibility variable. They are named for the view or role they feed, not for the source field. That is a defensible meaning, and renaming them would widen the change without removing any confusion. So I limit this to names that describe a source field and describe the wrong one. The conditional that turns the loading value into a visibility constant stays as it is, because this is a rename only.

One edge case needs care. The name `onChangeViewModelTitle` exists both before and after, but it moves from index 0 (status, bit 0x1) to index 3 (title, bit 0x8). The handlers are `public final`, so a caller elsewhere using that name would not fail to compile. It would silently start marking a different field dirty. I still need to search the project for any direct use of the four old handler names. I expect none, since `onFieldChange` is the natural entry point, but the reused name is exactly how a rename hides a behaviour change. The switch comment, "Cases must match the indices passed to updateLiveDataRegistration", also has to remain true. That means each renamed handler stays on the case whose index its field is registered under.

Inside the method, I must rename every use of each local together, in the `updateLiveDataRegistration` call, the null check and the `getValue()` read. The old `titleGet` and the new local `title` would otherwise be easy to confuse. The LiveData type parameters stay the same: String for status, rate and title, and Boolean for loading.

A test should pin down the behaviour that must not move. For each of the four LiveData fields, posting a new value should update only the view it feeds. Status should change `mValueText`, rate `mSubtitleText`, title `mTitleText`, and loading the divider's visibility, with the other views left alone. A null view model should leave the texts null and give the default visibility. Checking that a change at each index sets the expected dirty bit would catch any handler that lands on the wrong case.